In the car date picker, a day the owner has already picked (offered) looks like an unavailable day: grey text, crossed out, on a flat colour block. It should look selected instead, with white text on the selected mark and no strike-through. Crossed-out styling also sometimes leaks onto ordinary selectable days when the list scrolls, which makes bookable dates look blocked. Only type 4 days should appear crossed out.

In `onBindViewHolder`, type 3 days get black_cc text, a `selectcolor` background set through `setBackgroundColor`, and `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag on the TextView with strike-through alone, so flags such as anti-aliasing are dropped too. Because it changes the view's own paint, the effect stays with the holder. The selectable-day branch sets text colour, desc, and a background depending on `getIsCanUse()`, but never touches paint flags. So a recycled holder that last showed a type 3 (or probably a type 4) day keeps its strike-through when it is rebound as a normal day. That is the leak.

For type 3 I will use white text on the `R.drawable.state_selected` background so it reads as a picked day. I will clear strike-through with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)` instead of calling `setFlags` again, which keeps the other flags and invalidates the view. I will add the same clearing in the selectable branch, because resetting state on every bind is the only reliable fix with recycling. Type 4 stays crossed out. I should still check how it and any later branches set their flags, so the same clobbering does not happen there. A test should bind a holder as type 3 and then rebind it as a selectable day, and assert that `STRIKE_THRU_TEXT_FLAG` is unset while the other paint flags are kept. It should also check that type 3 shows white text on the selected drawable.